On the provider's job pages of the list screen, the search box needs to filter the posted jobs by keyword on the device. Matching should ignore case, so that "cubierta" and "CUBIERTA" find the same job. When nothing matches, the page should show the empty "posted job" message instead of a blank list. This behaviour needs test coverage so it does not regress.

Today the test helper `rows` walks the adapter of the current page's `mList`, binds each view holder and reads the first line of `mNameDistance`. Any row without that view is skipped. An empty-state row would therefore count as zero rows, and a test could not tell "filtered to nothing, message shown" apart from "nothing rendered at all". I want the helper to fall back to `mEmptyTitle` when the name view is missing, so the empty message appears as a row and can be compared to `R.string.empty_posted_job`. I'm updating the helper's doc comment to say this.

The new test opens "Lista" as a provider and waits for the tab layout to reach 7 tabs. It selects tab index 2 and waits until the only row is "Laura Gómez". It then types into `mSearch` on that page. "aceite" should leave only the empty message. "CUBIERTA" in upper case should bring Laura Gómez back, which pins down case-insensitive matching and shows the filter recovers after an empty result. I rely on `waitFor` polling, since the filter probably applies asynchronously through a text watcher.

This assumes the fixture job for Laura Gómez mentions a cubierta and not aceite. That is worth confirming in the seeded data. If the production filter or empty view does not exist yet, this test defines the behaviour it needs: match case-insensitively on the device and show the empty-title layout. Other tests that call `rows` on pages with no empty rows are unaffected.